Two naming problems make this code harder to read than it should be. In the subscriber's error handler, the parameter is called `Throwable`, the same as its type, so lines like `Throwable throwable = Throwable;` are hard to follow. The preference setters are misspelled as `setLastLoacationCity` and `setDefaultLoacationCity`, while their getters use the correct spelling. Please clean up both naming problems. Error classification, callbacks and stored preferences must behave exactly as they do now. This is a readability fix only.

Right now `onError` takes a parameter named `Throwable`, the same as its type. Java accepts this because type names and variable names live in separate contexts. A reader, though, cannot easily tell the type from the variable in `Throwable throwable = Throwable;` or `Throwable instanceof HttpException`. The method walks down the cause chain. When the loop ends, `throwable` is the root cause and the reassigned parameter holds the exception directly wrapping it. If there is no cause, both are the original. `ApiServerException` is matched against the root cause. The `HttpException`, parse and connectivity checks all test the exception one level above the root, and the fallback `UNKNOWN` branch wraps that same exception. That asymmetry is easy to lose when the names are this confusing.

I will rename the parameter to `e` everywhere in the method. That covers the javadoc `@param`, the loop, the branch conditions, the `ApiException` constructors and the explanatory comments, which describe the chain A -> B -> C in terms of the two variables. The code invites another option: leave the parameter alone and put the wrapper in a fresh local. I am not doing that. I want a pure rename, so that nothing about which exception reaches `onApiError` can change, including when `mView` is null and nothing is reported.

The same cleanup fixes the setter typos. `setDefaultLoacationCity` and `setLastLoacationCity` become "Location" in `PreferencesHelper`, in `ImplPreferencesHelper`, in the delegating methods of `DataManager`, and at the caller in `MapFragment`. Any other callers of these setters still need a look so the build does not break. The bean type `DefaultLoacationCity` and the parameter names keep their spelling for now, because renaming the class would spread much further. The storage keys `KEY_DEFAULT_CITY` and `KEY_LAST_CITY` are not touched, so saved cities still load.

A test should pin down the classification, since a rename could accidentally swap `e` and `throwable`. An `ApiServerException` at the root of a chain must reach `onApiServerException`. A bare `HttpException` must give `NETSERVER`. A chain whose second-to-last link is a `ConnectException` must give `NETCONNECT`. An unrecognised exception must give `UNKNOWN`. `hideProgressAll` and `clearDialog` must still run before classification.